The custom colors DAO doesn't compile against the rest of the app. It builds `CustomColors` with an argument name that doesn't match, and its `internal` visibility keeps it from being injected where it's needed. Without it, saved me, partner and shared colors can't be read.

Today `CustomColorsDao` is `internal`. `getColors()` builds `CustomColors` from three stored hex strings and passes the second one as `partners`. When a value is missing it falls back to `defaultMeColor`, `defaultPartnersColor` and `defaultSharedColor`, but the defaults file still declares those capitalised. The fix there is to rename the defaults to lower camel case, not to capitalise the references here. The `CustomColors` constructor's second parameter is probably named `partner`, so I'll pass the argument under that name. I still need to check its declaration, because the defaults file only calls it positionally.

I'm dropping `internal` to match the other DAOs and use cases in this set, such as `ConsentStateDao`, `ChatStateDao` and `DeleteTodo`, which become public too. Dependency injection likely needs them reachable. A test should pin two things. First, with empty preferences, `getColors()` returns the first three entries of `availableCustomColors`. Second, a stored partner hex comes back in the `partner` field.